The app-start harness can click, type, paste and press back, but it has no way to reorder cards by dragging. Screens that use long-press-and-drag reordering therefore cannot be driven or captured from the command line. I want a click step that long-presses one card and drags it past another, named by the text each card shows.

StartApp parses the click steps and tries each form in order. A step starting with "after=" goes to screen.clickAfter. Any other step with an '=' is treated as LABEL=VALUE typing. A step like "drag=A>B" would therefore fall into the typing branch and try to type into a field labelled "drag". So I need a new branch placed before that fallback. It matches "drag=" and only takes the step if a '>' is present. It splits at the first '>' into the FROM and TO texts, takes FROM as the text from after the '=' up to the '>', and passes both to a new Screen.drag method. A FROM text that itself contains '>' would split in the wrong place. I accept that for now.

In Screen, the real work is a sequence of touch events: a down, a real-time wait long enough for the long-press timeout, stepped moves to just past the target's middle, then the up. Semantic click actions cannot express a drag, so they are no help here. The class Javadoc that lists click forms needs the new form. A test should reorder two cards and check that their text order in the screen's texts flips.